The watch-entry lookup in SeasonsEpisodesRepository, like many UI lambdas and callbacks, returns the unit value through an unclear `Xd1.a` alias rather than Kotlin's own `Unit`. This makes the code harder to read and ties it to an opaque holder. Every one of these places should use the standard Unit value directly.

The query that loads an EpisodeWatchEntry by watchId passes an IU binder. Its invoke binds watchId at index 0 and returns `Xd1.a` via `also`. Since `Xd1.a` is typed as `Unit` on the Java side, it is probably just a static field holding the Unit singleton. So swapping in `Unit.also { ... }` keeps the same value and the same side effect, and it drops the dependency on an unclear name. The mapper, the parameter count of 1 and the cast to EpisodeWatchEntry stay the same.

This is a codebase-wide cleanup, not a local fix. Kotlin files return `Unit`, and Java files use `Unit.INSTANCE`, importing `kotlin.Unit` where it is missing, as in ShowDetailsContent2 and ItemLambda. Once every reference is gone, I should check whether `Xd1` can be removed. No behaviour changes, so a test only needs to confirm that the lookup by watchId still returns the matching entry, or null when nothing matches.